The network layer no longer builds cleanly. The speed-test helper, the remote API client and the network switcher point at endpoint and header values under names or classes where nothing answers them. This covers the nearest-server URLs, the referer and API-key headers, and the upload base. These values should be defined once, with the other endpoint values in the shared endpoints interface. Every caller should then build the same URLs and headers from one place. Nearest-server lookups, result uploads, customer-care acknowledgements and config lookups all depend on these strings being consistent.

Right now the callers are split across names that probably do not resolve. NetworkTestHelper builds the nearest-server URL from ApiEndpoints.SPEED_TEST_BASE_URL plus CONSUMER_NEAREST_SERVER_PATH or DRIVE_NEAREST_SERVER_PATH. NetworkSwitcher2 uses ApiEndpoints.nearestServerEndpoint. RemoteApiClient reads refererPath, refererHost, apiKey, sharedKeyWithSuffix and nearestServerPath from AppConstants. Whether any of these still exist needs a look, but the mix alone means the same URL is spelled three ways. The interface already holds sharedKey, rootPath and the config entries, so the missing values belong next to them. Interface fields are implicitly static and final, and the callers can reach them as ApiEndpoints.x.

I derive the referer, login, sync base and server-type lookup values from what the interface already has rather than hard-coding them again. The referer host is sharedKey with a "/" path, and the OID login URL is rootPath plus "oauth/token". The sync base is configEntryB, and the consumer and drive lookups append "/ConsumerServer" and "/DriveServer" to the shared nearestServerPath. Changing a base value then moves every URL built from it. The key and token entries go through StringNormalizer.normalize like the surrounding entries. The customer-care, JCP and config paths end in "/" because the caller appends an id or key.

One detail matters. RemoteApiClient adds cellId and mnc only when the URL equals sharedKeyWithSuffix plus nearestServerPath, ignoring case. NetworkSwitcher2 must therefore build exactly that string, and it will once both use the same constants. The other files need their references switched to these names, plus the unrelated renames in the same pass. A test should check that the project compiles and that the nearest-server URL built by NetworkSwitcher2 equals the one RemoteApiClient compares against. It should also check that the referer header is sharedKey followed by "/", and that the consumer and drive paths extend the base lookup path.